When handling next actions for a payment intent, a polling result that arrives around the time of a failure can still reach the callback's success path. A caller can then be told both that the operation failed and that it succeeded. After a failure, no success must be delivered.

Today onFailure cancels deferredCompletedPi, ends the payment flow and calls super.onFailure. The polling path assigns the deferred inside also, then awaits it and calls onSuccess. There are two gaps. First, if onFailure runs before the deferred is stored, it sees null, cancels nothing, and the poll later completes normally. Second, if the deferred finishes just as onFailure cancels it, await can still return a value, and onSuccess runs after the failure. The field is also read across threads without @Volatile, so a cancel may act on a stale reference.

I'll mark deferredCompletedPi @Volatile and add a volatile flag that onFailure sets before it cancels. After storing the deferred, the poller checks the flag and cancels at once if it is set. It also checks the flag again before calling onSuccess. Relying on cancellation alone doesn't close the window where a result is already in hand. A test should fail the operation before and during polling and assert that onSuccess never fires after onFailure.